When a radio button group deselects a button, for example through clearSelection or by selecting another member, the button's icon and GUI state stay as they were. They should follow the selection, because a deselected button keeps showing the selected look.

ACVRadioButton sets its icons for each state in the constructor. It probably keeps its CV GUI state in step with selection by overriding setSelected, so the state changes only when setSelected is called on the button. A ButtonGroup usually works on the ButtonModel directly. When clearSelection or the selection of another member deselects a button, the model changes but the button's setSelected is never called, so getCVGuiState is left on the selected state. The simplest fix inside the button is an item listener that fires on every model selection change and passes the new state to setSelected. That way every path uses the same mapping. Changing each group implementation instead would miss a plain ButtonGroup. The listener calls setSelected, which sets the model again. The value is the same, so it probably fires no second event, but that needs a look at whether the override stays idempotent.

A test should create two buttons from the factory and click between them, then call group.clearSelection(). It should then check with assertSame that the second button's getCVGuiState() is the UNSELECTED_DEFAULT state from the RadioButtonStateFactory singleton.